In the live room screen, tapping any clickable element routed through the position-based click handler ends in a NullPointerException. This happens after the LiveActivityListener callback has already run, and only when a listener is attached. Appoint, live icon, host area, tool buttons, league buttons, game and member views are all affected, so every tap with a listener set crashes or throws. The handler should call the matching listener method for the tapped position and then return normally. When no listener is set, nothing should happen.

The click dispatcher in LiveRoomBinding2 switches on the position of the tapped view. Each case reads liveState into the local liveStateListener once. It records whether that local is non-null in liveStateNotNull, and if so it calls the listener method for that position. Every one of those calls is then followed by an unconditional throw null. So when a listener is present and its method returns normally, the method always raises a NullPointerException. A comment above the switch even states this outright. The only way a case reaches its break is when the listener is null, which is exactly the case where nothing useful happens.

The cause is plain: the throw null statements sit inside the success branch of every case. A throw like that is probably meant to mark unreachable code after a call that never returns. These listener methods are ordinary callbacks that return, so the throw is wrong on every path it sits on. The fix is to drop each throw null so that control falls to the existing break, and to drop the comment that describes the throwing behaviour. The read of liveState into a local stays as it is. That single read keeps the null check and the call on the same reference, and the comment inside the first case explains why. I don't want to restructure the switch or merge the cases that call the same method. Several positions map to the same callback, for example onPrimaryToolClick, onSecondaryToolClick, onBarToolClick, onTextToolClick, onCommonActionClick and onLeagueSharedButtonClick. Changing that mapping is outside the scope of this fix, and keeping each case separate makes the change purely subtractive.

I could wrap the calls in a try/catch for NullPointerException instead. That would hide real failures raised inside the listener implementations and leave the bogus throw in place. It is strictly worse. Removing the throws is the only change that makes the method behave the way its structure already suggests.

As for edge cases: with no listener attached, behaviour is unchanged, because the if is skipped and the case breaks. An exception thrown by a listener method itself still propagates as before, and that is correct. Positions not matched by any case are left alone by this change. Whatever the method does after the switch, such as a default branch or code after it, is outside these hunks. I should check it to make sure it doesn't rely on the method having exited by throwing.

Nothing else in this file depends on the throw. I should still look at callers of the PositionClickListener implementation. They may catch NullPointerException around the click call as a workaround, and such a catch would become dead code that is worth removing. I also want to confirm that LiveActivity's listener implementations do not assume the binding aborts after them.

A test should attach a mock LiveActivityListener and invoke the click handler for a sample of positions. It should assert that the expected callback fires exactly once and that no exception escapes. It should cover a few of the positions that share a callback, so that each still reaches the method it maps to. A second test should clear liveState and call the handler for the same positions, checking that it returns quietly without touching anything.